Site-wide transfer notices arrive over chat and get parsed, but nothing ever appears on screen. They should show in the portal danmaku lane next to the big red packet notices, with their own message text, whether the message's show_msg comes as plain text or as an object.

Right now the transfer case in NewChatLink checks that chuansongManager is not null and then parses the message. If contents.show_msg is not a JSON object, it builds an AlltransferModel and breaks. Otherwise it parses an AlltransferModel2 and copies level, nickname and uid into transferModel2. Neither path hands the model to chuansongManager, so the parsed data is thrown away. I want each branch to end by calling addTransfer on the manager. The portal lane already handles queueing and rendering, so a separate overlay would duplicate that work. The manager's item view then needs a transfer branch that builds a pill from the avatar and show_msg, which means the model needs getters for avatar, contents and show_msg.

There is an edge case I still need to check. The new view reads getContents().getShow_msg(), so the hidden lines that fill transferModel2 must also set contents with a string show_msg. If they don't, rendering will throw. A test should check that each JSON shape enqueues exactly one item with the expected text, and that nothing is enqueued when chuansongManager is null.